On a private company's detail page, pulling up past the last row of the sales or order list (the "无更多数据" no-more-data case) can hide the rows that are already loaded and show the empty state. Loaded rows should stay visible after such a pull, on both tabs, so users don't lose what they were reading.

The company detail page switches between the sales and order tabs but shows both in the same listView_sales, with linearLayout_nodata as the empty-state view. When a pull-up load comes back with nothing new, the page shows the "无更多数据" toast. Probably that same path also treats the empty page as an empty result and makes linearLayout_nodata visible over rows that were already loaded. I still need to find where the activity handles the load-more response and check whether it checks only the new page rather than the whole adapter. The fix should decide the empty state from the total row count, and it needs to hold for both tabs.

The test logs in with a full company, opens section 0, and then for each tab clicks it, waits for rows, and resets ShadowToast. It then pulls up once and waits until the toast text is "无更多数据" and the view has stopped refreshing, and asserts that the no-data layout is GONE. Waiting for refreshing to finish matters, because otherwise the visibility check could run before the failing update has happened.